The app crashes in two places that should fail quietly. When the screen is refreshed and the back stack's top relevant entry has no name, there is no fragment to refresh and the app crashes instead of skipping it. Following a bare "mailto:" link with no address also crashes when the address is read. Both should be tolerated: skip the refresh when there is no fragment, and open nothing for an address-less mail link.

In the refresh path of BaseActivity, the loop walks the back stack and stops on an entry whose name is null. That null tag goes into findFragmentByTag, which returns null, and refresh() is then called on it and throws a NullPointerException. The code just below already null-checks the DrawerFragment lookup before refreshing, so I guard the first call the same way and update the comment to say the refresh is skipped. The cast to BaseFragment and the walk-down loop are separate concerns, and I leave them alone here.

In the mail handling, emailAddress comes from element 1 of mailToLink split on ':' or '?'. For "mailto:" the split drops the trailing empty string and returns one element, so indexing 1 throws. Wrapping it in try/catch would hide other faults. I check the array length instead and fall back to an empty string. The existing TextUtils.isEmpty check then skips EXTRA_EMAIL. Whatever follows probably also has to avoid starting an activity when there is no address, and I still need to check that. The test in ArticleTest should pin that following "mailto:" is reported as handled (follow returns true) and that startedOutside() is null, next to the existing assertion that a normal link still fills EXTRA_EMAIL.